Tests in the store coupon suite can leave network requests unanswered when they finish. Opening My vouchers loads its second tab beside the first, and those late replies can land in the next test and make it flaky. Each test should leave nothing pending behind it.

Today StoreCouponTest only has a setUp. It starts TestBackend, resets statics and logs in, and then each test asserts once it has what it needs. When the voucher screen opens, its second tab fetches alongside the first. The test only waits on the first tab, so the second tab's answer can arrive after the test returns. At that point it can land in whatever the next test has set up and change state there. The other suites that leave background loads behind have the same issue: the home page, the login's follow-up calls, search paging.

TestBackend.settle() is the shared way to drain outstanding answers. I'll call it from an @After tearDown rather than adding another wait on the second tab inside each test. That way every test in the class is covered, including ones added later, and the tests never depend on that tab's contents. A short doc comment says why the teardown exists. I need to import org.junit.After. To check it works, I'll run the suite in a different order and make sure the test after a vouchers test no longer sees stray results.